The content server has two problems. First, its listening socket accepts connections from other machines, even though its only client is a browser or helper application on the same computer, which already fetches from "localhost". It should accept only local connections. Second, launching the helper application or the browser fails when the program path or the downloaded temporary file path contains spaces, which is common on Windows (for example under "Program Files"). Both launches should work with such paths, and any configured application arguments should still be passed through.

Today `checkApplication` joins the application path and its optional arguments into `_application`. `executeCommand` then appends the temporary file's absolute path and calls `Runtime.exec` with one string. The browser launch does the same with `_browser` and the URL. `Runtime.exec(String)` splits on whitespace, so a path with spaces is cut into pieces and the wrong program runs, or none does. Separately, the server socket is created with only a port, so it binds on every interface. The browser URL is always built against localhost, so binding to the loopback address costs nothing.

I'll keep the raw application path and the raw argument string in their own fields. `_application` stays as it is for the existence check and any messages. Then I'll build a `String[]`: the path first, then the argument string split into tokens, then the file path last. If the arguments are null, the array is just the path and the file. Argument tokens are still split on plain whitespace, so a quoted argument with spaces still breaks. That matches current behaviour for arguments and is acceptable. The browser becomes a two-element array. That changes behaviour if someone has configured `_browser` with extra flags in the same string, which is worth checking. For the socket I'll pass a backlog of 50, which I believe matches the default, and the address of localhost. Resolving that name can throw an unknown-host error. That should be an `IOException` subtype, but I still need to check that the surrounding catch in the retry loop handles it and doesn't just keep trying ports.

Tests should cover several cases. An application path with spaces and a temp file path with spaces should both reach the process as single arguments. Null, empty and multi-token argument strings should produce correctly sized arrays with no null entries. A browser path containing spaces should launch. Finally, the server should be reachable at the loopback address but refuse connections on a non-loopback interface.